When the circle progress bar is used without explicit colour attributes, the progress ring, background and text come out invisible: the fallback colours have no alpha and draw fully transparent. The defaults should be opaque red for progress and opaque white for background and text. The styled attributes should also be released after they are read.

The constructor reads progressColor, backgroundColor and textColor from the TypedArray with fallbacks of 0xFF0000 and 0xFFFFFF. Android colours are ARGB ints, so those literals have a zero alpha byte. Whenever an attribute is missing, the fallback is fully transparent, and the ring and label vanish. The fix is to write the defaults as full ARGB values: 0xFFFF0000 for progress and 0xFFFFFFFF for background and text. I could use Color.RED and Color.WHITE instead, which mean the same thing. I am keeping hex literals to match the style of the surrounding code. Colours set explicitly in XML are not affected.

The TypedArray is also never recycled. I will call recycle() once the last attribute is read and before initPaints(), so nothing touches it afterward. A test should build the view with no attributes and check that the alpha of each default colour is 0xFF.